The observer wrapper in package gd, which runs a consumer on subscribe and an action on dispose, sends its fatal-error check and its undeliverable-error reporting through the opaque helpers ad.a_2.b and sd.a_2.r. A reader cannot tell what these calls do without chasing them down. It should instead read as ordinary RxJava: fatal throwables rethrown, and late or dispose-time errors routed to the global error handler. Behaviour should not change.

The class a_2 has three places that deal with throwables. When the subscribe consumer a_6 throws, it calls ad.a_2.b, then disposes the upstream, marks itself DISPOSED and errors a_5 through EmptyDisposable. When onError arrives after the reference is already DISPOSED, it calls sd.a_2.r instead of forwarding, and the nearby comment names sd.a_2.r as the place the error goes. When the dispose action a_7 throws, it calls both helpers in turn and then still disposes upstream. Going by the order they are used in, the first helper is probably a fatal-throwable rethrow and the second a plugin error hook. The nearby changes that move code to AppendOnlyLinkedArrayList, Functions.ON_ERROR_MISSING and Retrofit's POST and Body support that reading.

I am replacing them with Exceptions.throwIfFatal and RxJavaPlugins.onError, adding the two imports, and fixing the comment so it names the real handler. The control flow stays as it is. The catch blocks still run their steps in the same order, and dispose still runs after a failing action. I am not adding a local helper, because the library calls are what readers already recognise. Before swapping, I still need to check that the two helpers really are equivalent, and whether other callers still use them. Tests should cover three cases. A throwing subscribe consumer gives downstream onSubscribe and then the error. A second onError, or one after dispose, reaches an RxJavaPlugins error handler rather than downstream. A throwing dispose action is reported to the plugin handler while upstream is still disposed.